The download-list version service decides what to do from bare string literals. It branches on download data types "1" through "5" and writes oil-price statuses "3" and "4", and nothing in the code says what each value means. A reader has to guess that "3" is the oil-price type in one place and the "received" status in another. Anyone changing these codes risks updating one spot and missing another. I want these magic values replaced by named, shared definitions so the branches read by meaning. Behaviour must stay exactly as it is today.

Right now the version-update method compares type against "3" to decide whether to call oilPriceService.updateByOrgAndVer with status "3". The adjustment path always passes status "4" with the adjusted time. setPosDataVersion walks "1" to "5": blacklist and freeze-list store the version as a Date built from milliseconds, "3" deliberately records nothing, "4" and "5" set the POS and handheld-POS program versions, and anything else throws before any write. The same digit "3" means the oil-price data type in one call and the received status in the next. That overlap is the confusion I want to remove.

The project already has a shared Constant class in its util package, and other services reference it for things like Constant.NO. So I'll put the names there instead of adding private fields to this class or an enum. Five type constants cover blacklist, freeze list, oil price, POS program and handheld-POS program. Two status constants cover received and adjusted. Keeping them shared matters because the oil-price statuses are probably also read by getUnAdjustPOS callers and the oil-price mapper. Those places still need a look so they end up on the same names. An enum would be tidier, but it would change the String signatures that callers pass in, which is more than this cleanup should touch.

The edge cases are about keeping values exact. The type constants must be Strings "1" through "5" and the statuses "3" and "4", or the equals checks silently stop matching. The unknown-type branch has to keep throwing. The intValue truncation noted in the comment stays as it is, since this work is naming only. The comment saying list types "1" and "2" are read as milliseconds still names raw digits. That's acceptable, but I could reword it to the list names. Alongside this, the same sweep in sibling services swaps "00", "ic", "1" and 0L for named constants, and renames a few throwaway locals.

A test should call the type-dispatch path for each of the five types and check which POSDataVersion field gets set. It should also confirm an unrecognised type still throws with no write. For the oil-price type, it should verify updateByOrgAndVer receives status "3", and for the adjustment path status "4" with the adjusted time. Another useful check asserts the raw values of the new constants so an accidental edit fails loudly.